TeamsViewModel still uses the old names for the helpers that turn Rx streams and observable lists into LiveData. The utilities now call the Rx-to-LiveData conversion `toLiveData` and the observable-list conversion `observableToLiveData`, so this view model no longer matches them. It needs to use the current helper names without changing what it exposes. The API variant, sport trends, loading state and favourite-star LiveData should keep emitting exactly as they do now, and the file should build against the current utilities.

Right now TeamsViewModel imports `toUi` and uses it to turn its Rx subjects into LiveData. That covers `apiVariant.distinctUntilChanged()`, `sportTrendsSubject`, the `state` stream and the mapped `NullableValue` error stream. It uses `toLiveData` on the `ObservableArrayList` `matchList` inside `observeFavorite`. The helper naming in the utils package has moved on. `toLiveData` is now the Rx conversion and `observableToLiveData` is the one for observable lists. Nothing else changes alongside this file, so the utils probably already provide both names and this file is just out of step.

The fix is a rename at each call site. Each Rx `.toUi()` becomes `.toLiveData()`, and `matchList.toLiveData()` becomes `matchList.observableToLiveData()`. The imports follow: the `toUi` import is replaced by `observableToLiveData`, and the existing `toLiveData` import stays. I don't add a local alias or keep `toUi` alive as a shim. That would keep two names for one conversion. The point is for the view model to read the same way as the utilities. Before relying on the rename, I still need to confirm that `toLiveData` resolves to the Rx overload for `BehaviorSubject` and `Observable`. If an old list-based `toLiveData` still exists with a matching receiver, overload resolution could pick the wrong one.

Behaviour must not shift. `sportTrendsSubject` has no initial value, and the comment promises that `sportTrendsLive` stays silent until the first trends load finishes. The Rx conversion must not emit a null or placeholder first. `apiVariantLive` should still emit `ApiVariant.DEFAULT` at once and then only distinct changes. `observeFavorite` should still re-evaluate the star whenever `matchList` changes. A test should pin these down: no emission from `sportTrendsLive` before `onNext`, an immediate default from `apiVariantLive`, and a favourite update after mutating `matchList`.